The contact screen's map code stores the clinic's coordinates in a variable named `sydney`. The point is actually a clinic location, not Sydney, so the name misleads anyone reading or maintaining the map setup. Give it a name that says what it holds, with no change in behaviour.

In `contactdr`'s map-ready setup, a `LatLng` built from fixed coordinates (22.296521, 70.769064) sits in a local called `sydney`. That name is probably left over from the stock Google Maps sample. The value is then used twice: as the marker position, and as the camera target for `moveCamera` at zoom 16. The marker is labelled "Dr. Alex Sample" / "Ask Homeopath", so the point is the doctor's clinic, and `sydney` hides that. I'm renaming the local to `clinicLocation` and updating both uses.

I'm not changing the coordinates, the marker options, or the camera call. The comment above already says the position is hard-coded rather than taken from the fetched contact data, and whether to wire it to that data is a separate question. Since this is a pure rename of a local variable, nothing outside the method is affected. A check only needs to confirm the code compiles and the marker still appears at the same spot with its info window open.